The static accessor on GameEngine that hands out entries from the typeSprites array is called getCachedFont, but it has nothing to do with fonts. It returns the Animator for a sprite type, and callers use it for banners, extra tiles, the progress bar, the bonus popup, camera targets and creature animators. The misleading name makes readers think these objects draw text, and that slows down anyone tracing how animators get assigned. Please rename the accessor so it says what it returns. Every caller must get exactly the same Animator it gets today.

Today getCachedFont(int index) does nothing more than return typeSprites[index]. loadGameData allocates that array as new Animator[53], and the comment there talks about "the cache" and the indices 17 and 26. The callers use it for sprite types. Banner creatures use index 29. Extra tiles use index 27. The progress bar sprite uses index 26. The bonus popup uses index 17. Actor's camera target setup passes its anim argument, and Creature looks up stateMap[kind], guarded by the != -1 check. None of these are fonts. The name probably comes from an older idea of what the array held, and it now hides what the code does.

I'm doing a plain rename to getTypeSprite, which matches the field it reads. I considered keeping the old name as a deprecated forwarder. It isn't worth it here, because the callers I can see are inside the same code base and can all be updated together. A second name for one array lookup would just bring the confusion back. I'm leaving the body, the array size, the static modifier and the behaviour alone. Bounds behave exactly as before: an index of 53 or more still throws, and a slot that was never loaded still returns null. The Creature guard against -1 map entries stays where it is.

The work is to change the declaration, the four call sites in this class, the call in Actor and the call in Creature. I also need to reword the loadGameData comment so it names the new method. After that I'll search the whole project for any remaining getCachedFont references, including reflection or string lookups, so that nothing is left calling a method that no longer exists. A build that compiles with no remaining references is the main check. A small test could also confirm that getTypeSprite(i) returns the same object as typeSprites[i] after loadGameData runs.